VideoListAdapterDiff is being given a type parameter for its item type, and every place that names it bare stops compiling. The click and long-press listeners and helpers that take or cast to this adapter must keep working whatever item type it is used with.

Right now ItemActionClickListener's kind 4 constructor takes a plain VideoListAdapterDiff. Its else branch in onClick casts `second` back to VideoListAdapterDiff, alongside the CategoryViewHolder and CategoryBean, before starting CategoryQueryActivity. Once the adapter class is generic, Kotlin rejects the bare name, both as a parameter type and as a cast target. So the constructor and the cast need a type argument.

None of these listeners care about the element type, so I'll use the star projection VideoListAdapterDiff<*>. I could make the listener itself generic instead. But it stores the adapter in an untyped slot and casts it back later, so a type parameter would only be erased there, and casting to <*> is checked with no unchecked warning. One thing still needs a look: a star projection turns in-position T into Nothing, so any call that passes a T into the adapter would break. I need to confirm the else branch only reads from it.

The same edit runs through the other listeners, handlers and helpers that take this adapter. CategoryViewHolder can keep being named as VideoListAdapterDiff.CategoryViewHolder, as the other nested holder references are. A build is the main test, and clicking a category entry should still open CategoryQueryActivity.